The widget code names its container link inconsistently: some widgets use `owner`, others `container`, and removal goes through `removeChild`, `removeWidget` or `removeComponent`. I want one naming used everywhere so that a widget's parent and the way it detaches itself read the same in every class.

ConnectionTimerPanel stores the WidgetContainer it receives in `owner`. When five seconds pass since `lastActivity`, `update4` removes the panel through `owner.removeChild(this)`. StatusDialog does the same with `owner`. SelectDialog sets `super.container` and closes through `container.removeWidget`. The intent is the same in each case, a back-reference to the enclosing container, but the names differ. That makes the widget code harder to read and to search. I'm settling on `parent` and `removeChild`, since `removeChild` is already the most common removal call.

This rename spans the whole widget code. The base field in AbstractWidgetGroup has to become `parent`. Every subclass that assigns or reads `owner` or `container` has to follow, and so do callers of the older removal names. Nothing should change behaviour: the panel still sets its size to 190 by 90, still ignores `x`, and still detaches after 5000 ms. The check is simple. The project should compile with no leftover `owner` or `container` references. A test should confirm the panel removes itself from the container it was built with once its inactivity window ends.